The series detail screen needs to watch feature-flag enablements through the general enablements stream that its scope hands it. The imaging preset repository already tracks flag changes, but it does not serve that stream. It should, so that the screen receives a flag's current enablement and every later change without depending on the repository directly.

ImagingPresetRepository already has observeFlag, which emits a flag's status and re-emits it on each change. watch(ToolFlags) is a thin alias for it under the name MainNavPresenter uses. The series detail screen is given only an abstract enablements stream, and the repository implements nothing that this stream's callers can call. I will make the repository implement an enablements stream interface that declares observe(FeatureFlagDefinition). ImagingPresetSource also extends the base EnablementsStream, so the repository's existing role as a source covers that type as well.

Following watch, observe becomes another one-line delegation to observeFlag. It adds no new logic, so both names stay backed by the same per-table status maps. I still need to confirm that observeFlag accepts a FeatureFlagDefinition and not only ToolFlags; watch passes a ToolFlags, so the overload or supertype relationship needs a look. A null preset or a key that is in neither map probably still resolves to FlagHidden through resolveStatus, as observeFlag does now. A test should check that observe emits the same values as observeFlag for the same flag, both at subscription and after the flag changes.